The title bars across the app set their left-hand back/menu icon inconsistently. Each screen calls a differently named method (setMenuButton, setLeftIcon, setLeftImage, setLeftButton, setMenuIcon) and pulls the image from ResourceIds. All screens should set that icon the same way, from the theme's image resources, so the look and behaviour stay uniform.

In AboutActivity the title bar gets its 28 by 28 icon with an empty label through setMenuButton(ResourceIds.IMAGE_F1, ...). Other screens do the same job under other names. MyOrderActivity uses setLeftIcon, LoginActivity uses setLeftImage, AgreementActivity uses setLeftButton, and ShareActivity uses setMenuIcon. VehicleResultActivity already calls setGroupOne, and SnDetailActivity uses setGroupTwo for its right-hand button, so the group naming is clearly the title bar's own API. I'm settling on setGroupOne everywhere rather than keeping one of the ad-hoc aliases. Those aliases probably just forward to it, and that still needs a look before I drop them.

The image constants move from ResourceIds to ThemeResources. That means replacing the import and every reference, including IMAGE_R_B in QuizLevelActivity and VehicleResultActivity, and I must not miss any file that still imports ResourceIds. The arguments stay exactly the same, so behaviour should not change. A quick check that each screen still shows its icon at 28 by 28 and that the tap still works is enough.